The class notice screen no longer builds against the reworked shared activity base classes, list adapter and status bar utilities. It still uses the old status bar helper, the old way of handing loaded data to the refreshable list, an old event callback name, an old flag name on the notice push object, and an untyped view lookup with a cast. Other screens have already moved over. This screen needs the same update so the project compiles and the screen keeps working exactly as before: status bar styling, list loading and empty state, and opening a notice's detail as a class notice.

Right now the activity styles its status bar through StatusBarHelper.initStatusBar. It hands loaded notices to the list with updateList, or with updateList(null) for the empty state. It overrides onEventMessage with an empty body, gets the card with holder.findView(...) cast to ShadowLayout, and sets push.classNotice = true before opening NoticeDetailActivity. The shared layer these calls rely on has been renamed. The other screens show it: status bar styling now goes through ActivityHelper, the list setter is setListData, the base hook is reportStayEvent, and findView takes a type argument. So this file is probably just stale, and nothing in its own logic is wrong.

I could add aliases to the base classes and helpers so the old names keep working. That would leave two vocabularies, and the other screens have already dropped the old one, so I'll bring this screen in line. In initStatusBar I call ActivityHelper.applyStatusBar, which is the same call MyCollectionActivity uses for its plain setup. I swap the list calls to setListData, keeping the null case so the base list still shows its empty state. The empty override becomes reportStayEvent. I use the typed findView<ShadowLayout>. For the adapter constructor I pass this@ClassNoticeActivity, so there is no doubt the activity is the context inside the object expression, as ErrorBookActivity now does.

The flag is the part I'm least sure of. NoticePushBean's property now goes by isClassNotice. I still need to check that it is the same value written to the Parcelable and read by NoticeDetailActivity. If it isn't, the detail screen would treat class notices as ordinary notices without any error. The rest of the behaviour should stay as it is: the first-row top margin, the local mark-as-read on tap, and clearing and refilling classNoticeList before handing the loaded data to the list. The reportStayEvent body stays empty here. What the base expects from that hook is worth a quick look, but this screen reported nothing before either.

Beyond compiling, a check should open the screen and confirm the status bar looks the same. It should load a response with notices and then one with no data array, and check that the empty state appears and the end-of-list text only shows when there is at least one notice. It should also tap a notice and confirm the detail screen gets the id, the schoolClassId and the class-notice flag set to true.